Throughout the Android view code, every lookup of a view by ID is followed by an explicit cast to the concrete widget type, such as ImageView, TextView, ProgressBar or the custom web view. The casts are redundant now that the lookup infers its return type from the assignment target. They add noise, trip lint's redundant-cast warning and make the binding blocks harder to read. Drop the redundant casts across the affected fragments and helpers without changing which views are bound or how they behave.

In StaticWebViewFragment the view-binding block in the creation method assigns fields like mWebView, mCartFrameLayout, backImageView, crossImageView, titleTextView, progressBar and the cart and shop-logo views. Each assignment casts the result of view.findViewById explicitly. The local gbLogo inside the branch that hides the back and cross buttons and the header does the same. Because findViewById is generic over its return type (probably via a compile SDK where it returns T extends View), the compiler infers each target from the declared field or local type, so the casts do nothing.

I just delete the cast on each line and leave the IDs and assignment targets exactly as they are. A ClassCastException still happens at the same point if a layout ever supplies a different widget type. It just comes from the inferred cast and not the written one. I keep the explicit local type on gbLogo rather than switching to a bare expression, since the declaration carries the type the inference needs. Note that the field names backImageView and crossImageView look swapped relative to their IDs (cross_button and back_button). I leave that pairing alone because this cleanup should not change behavior.

The same pattern appears in TrackPackageStaticWebViewFragment, ShopNavStaticWebViewFrag, InAppNotification and MenuFragment, and probably in other files, so I apply the edit everywhere for consistency. I should confirm the project's compile SDK supports the generic findViewById signature, or the build breaks. There is no new behavior to test. A clean build plus the existing UI paths loading these screens covers it.